On the second launch within 18 hours, the "recommend-with-ads" screenshot and the click on the third recommendation item are unreliable. The home pager may not be on the recommend tab, so the wrong list gets captured or clicked, and the video-ad step can be missed. The walkthrough should always land on the recommend list.

Right now, after relaunching MainActivity and running four steps, I take the screenshot and then ask visibleList to find some list inside main_index_viewpager. The pager can still hold whatever page it restored, or it can have several fragments' views attached at once. So visibleList may return a list that is not the recommend feed. Clicking child 2 of that list then opens something other than the video ad that launchNext("video-ad") expects.

I'll set the ViewPager to item 0 and run one step so it settles before the screenshot. Then I'll get the RecommentFragment instance through AppHost.homePage and take its recycler_view directly, instead of guessing from the view tree. I'm assuming page 0 is the recommend page; that and homePage's return value still need a check. The existing instanceof check and the childCount > 2 guard still cover a missing or short list. The test should pin down that the shot shows recommendations and that the click reaches the video-ad activity.